The scroll listener in PlayChapterXActivityPlayVoiceIsOpenListener crashes when onScrolled fires while the RecyclerView has no attached child, for example an empty list or a scroll event during layout. It should simply do nothing in that case instead of throwing.

Right now the listener casts the layout manager to LinearLayoutManager, reads findFirstVisibleItemPosition, and then takes getChildAt(0) with a non-null assertion. When nothing is attached, getChildAt(0) returns null and the assertion throws, so any scroll callback on an empty or not-yet-laid-out list takes the app down. The later math divides dy by firstVisibleView.height, so the listener can't compute anything useful without a child anyway. The cleanest fix is to bail out of onScrolled with an elvis return when there's no child, and to update the comment above it to say it returns early rather than throws.

I'm not guarding the LinearLayoutManager cast here. That is a separate failure mode the comment already calls out. A zero-height child would still break the division, and that probably needs a look on its own.

A test should call onScrolled on a RecyclerView with no children and expect no exception. It should also pin the existing case where dy 250 over a 100px child adds 2.